JdbcMonitorConfig still gates rule reapplication on a kernel accessor and disabled check that the agent kernel API no longer offers in that form. Property changes to exclusions or rule sets should only reapply rules when instrumentation is active, and the class needs to build against the current kernel API.

Right now, when a property changes, JdbcMonitorConfig gets the kernel through AgentKernel.current() and checks isDisabled() before it calls applyRules() (when useExclusions flips) or applyCacheRules() (when a rule set in ruleMap is replaced). The kernel API around it is being reshaped. Other classes now take ServiceContext where they used to take AgentKernel, and several accessors are being renamed. So I'm moving these two checks to AgentKernel.getInstance().isInstrumentationDisabled(). That name also states more exactly what the guard means: skip rebuilding rules while instrumentation is turned off.

The control flow stays the same. useExclusions and the rule set are still updated either way, and only the reapplication is skipped. Any other callers of current() or isDisabled() need a look so nothing is left on the old names. A test should check that toggling the exclusions property, or setting a mapped rule property, calls applyRules or applyCacheRules only when instrumentation is not disabled.